The data-binding implementation classes match and notify their view-model variable by hard-coded integer ids such as 43. Those numbers drift whenever the binding-resource id table is regenerated. Setting a view model can then silently fail, or notify the wrong property. The ids should always stay in sync with the table.

In ActivityChooseBindBindingImpl, setVariable compares variableId against the literal 43 before calling setChooseBindViewModel. The setter sets its dirty bit, 0x40L, then calls notifyPropertyChanged(43). The literal duplicates whatever id the BR class assigns to chooseBindViewModel. If the layout variables change and the BR ids are reassigned, setVariable reports false and the view model is never bound. The same pattern repeats across the other binding impls, each with its own number. Some of them carry comments insisting the number must match notifyPropertyChanged, which shows how brittle this is.

I'm referencing BR.chooseBindViewModel in both places and importing com.daldalio.linkforparents.BR. I could re-sync the numbers by hand, but that only defers the next drift. The dirty-flag bits are left untouched. The other binding impls need the same treatment, and those comments should probably be reworded. A test should set the view model through setVariable with the BR id, expect true, and confirm an unrelated id still returns false.